In a spreadsheet chart, turning the X axis title on or off from the Labels page of the chart property panel does not last. When the panel is opened again, the switch does not show the state it was left in, so users cannot tell whether the axis title is showing. The title and Y axis switches probably behave the same way. Each switch should reopen exactly as it was set.

For sheet documents, OnOffCheckedChangeListener on the chart Labels page builds a property, clears the label text, and calls insertChart. The existing comment says bShowTitle follows isChecked. But insertChart carries no show flag, so the core never records the switch. updateUI reads the axis title state from bit 0x04 of the axis's bAxesInfo entry. That bit never changes, so on reopening the checkbox shows the stale value. I will keep insertChart and, after it, send the flag through the path the core actually reads. For the title checkbox I call setChartTitleProperty with the same property. For the X or Y axis checkbox I fetch getCommonChartProperty, set or clear 0x04 in bAxesInfo at X_AXIS or Y_AXIS, and pass the whole axes info back via IChartAxesInfo. I reuse the fetched values so the other axis settings go back unchanged. I will also update the listener's doc comment to mention the show flag and the sheet comment to say "show flags".

The test opens a sheet and selects a chart through ShadowEvNative.select. It then loops three times. Each pass opens the edit panel, goes to the Labels tab, asserts the X axis checkbox state, clicks it and dismisses. The expected states are false, true, false, so both turning on and turning off must persist across reopening.